Report fragments handle the "refresh view" broadcast by switching on the bare integer 169 in receiveBroadcast. Nobody can tell what that number means. It also breaks silently if the action value ever changes. The fragments should match this action by a meaningful, shared name.

In ReportDayAttendance, receiveBroadcast switches on the raw literal 169 and calls isVisible() there. The result of that call is discarded, so the case does nothing visible. Many sibling fragments use the same literal. ReportGSMhttDayView, ReportTBHVSellInView, ReportGSKPIDayView, ReportGSKPIMonthView, ReportKPIDayMienManagerView, ReportDirectorManagerFastView, TBHVGsnppNvbhPositionView, ReportGSCTTBView, ReportGSMhttMonthView and ReportCTTBView all do, and some carry comments like "broadcast 169" to explain it. The magic number spreads the meaning of the action across files. I'll reference a named constant, ActionEventConstant.NOTIFY_REFRESH_VIEW, and import it in each file. It has to be a compile-time constant to be a legal case label.

Behaviour must not change. I'm not touching what each case does, including the no-op isVisible() here, because this is a rename only. Before I treat the rename as behaviour-neutral, I still need to confirm the constant's value is 169, and that the code sending this broadcast uses the same name. A test should check that sending this action still reaches each fragment's refresh branch exactly as before.